Code outside StringUtils, such as the portal library, needs an organization's custom string with its placeholders filled in, but without the bidi wrapping that the public path applies to the inserted values and the result. Today that raw lookup is private, so other callers cannot reach it. Please make it callable from outside.

StringUtils has a private getOrgCustomString. It returns "" whenever ContextProvider.getInstance(), its organization context, or the organization is null, and otherwise resolves the custom string using the supplied map. The public wrapper copies the map into a HashMap, runs each value through formatForBidi, and then runs formatForBidi again on the whole result. A caller that wants the plain text, for example to compare it or pass it on without Unicode direction marks, has no entry point that skips that wrapping. Probably the simplest fix is to make the existing method public under the name getCustomString2 and have the wrapper call it. Writing a second public copy would duplicate the null-chain guard and the lookup logic.

The renamed method keeps the same signature and the same behaviour, including the "" fallback. Anything that references the old private name is probably only the wrapper, but that is worth a quick search. A test should pin two things: getCustomString2 returns "" when the organization chain is missing, and its output carries no bidi wrapping while the formatted wrapper's output still does.